ReportManager's instance fields for the cached device ID, device MAC and app version use an "s" prefix, which the rest of the SDK uses for static fields (sManager, sTryCount). These are per-instance values set on the singleton. The misleading prefix makes readers think they are shared static state when working on the reporting code. As part of a wider naming cleanup across the SDK, these fields should follow the instance-member convention. Reporting behaviour must not change: the same device ID still goes into every business and heartbeat log, and the values are still filled in lazily.

Right now ReportManager keeps one static singleton, sManager. It also declares three non-static fields, sDeviceId, sDeviceMac and sAppVersion. The accessor fills each field on the singleton only while it is empty, taking values from Globle.getDeviceId(), BaseUtils.getAppVersionName(context) and BaseUtils.getLocalMacAddress(). businessLogReport and the heartbeat reporting method then put the cached device ID into logMap under KeySet.DEVICEID. That overwrites any deviceid key the caller's map already had. The code works, but the "s" prefix clashes with the convention next to it. sManager really is static, while these fields belong to the instance and are reached through sManager.sDeviceId. A reader could easily think they are static.

The fix is a plain rename to mDeviceId, mDeviceMac and mAppVersion, the same style as the existing mContext. I'm not making them static, and I'm not dropping the prefix. Making them static would change their meaning and would not fit the lazy fill through sManager. An "m" prefix also matches how mContext is already named in this class. The rest of the cleanup follows the same idea: sTryCoun becomes sTryCount in TokenUtil, and misleading parameter names are fixed in Globle and HiGameSDK.

The fields are private, so only this class uses them. That covers the three lazy-fill checks in the accessor and the two DEVICEID puts. I also need to update the comment in businessLogReport, because it names the cached field when it explains that the caller's deviceid gets replaced. Otherwise it would point to a name that no longer exists. Nothing outside the class can refer to these fields, but I still plan a quick search for the old names to catch any reflection or string use.

The behaviour has to stay exactly the same. The empty checks still use TextUtils.isEmpty, so a value that came back empty is tried again on the next accessor call. The DEVICEID overwrite stays as it is. A test should check that after the accessor runs, a business report and a heartbeat report both carry the device ID from Globle.getDeviceId() under DEVICEID, even when the caller put a different deviceid in the map. It should also check that EVENTTYPE and EVENTPOS are still the first three and the next three characters of the event code.